The web fragment's file-chooser path for capturing media is named as if it records audio. In fact it launches the camera to record video, checks the CAMERA permission, and returns the file held in currRecordVideoFile. The misleading names make the flow hard to follow and easy to misuse or break. The launcher, its result handler and the public entry method should be named for video recording. Behaviour should stay exactly the same.

Today, when FileChooserHelper's shouldRecordVideo returns true for the web view's file chooser params, the fragment calls recordAudio(). That method checks Manifest.permission.CAMERA. A later method builds a record intent and hands it to audioRecorderLauncher, or calls filePathCallback with null when no intent can be launched. The launcher's callback, onAudioRecorderResult, ignores the result code and hands back currRecordVideoFile only if that file exists. Everything about the flow is video, so the "audio" names simply mislabel it. Nothing here is broken at runtime; this is a naming fix.

I am renaming the three pieces together: the launcher field, its result handler, and the public recordAudio method become videoRecorderLauncher, onVideoRecorderResult and recordVideo. I am not restructuring the permission or intent logic. The launcher must still be registered at construction time, as it is now, so only its name changes. The field and the handler are private, so their renames stay inside this file. recordVideo is public, though, and the class is abstract, so subclasses or other callers may reference recordAudio. I still need to search the project for those call sites and any overrides and update them. No tests should need new behaviour. The existing file-chooser behaviour, including the null callback when the intent can't launch, should stay as it is.